The gated-launch version check sometimes gets the order of two versions wrong. It drops the dots and compares what is left as one number. So when a group has more digits in one version than in the other, the wrong version wins. For example, 10.2.10 ends up above 10.3.0. The check should compare versions group by group, as people read them. Otherwise gating decisions are made on a false ordering.

Right now the comparison in GatedLaunchManager strips every dot from currVersion1 and newVersion1 with replaceAll. It then parses each result with Integer.valueOf and returns true only when currVer1 > newVer1. That only works when every group has the same width in both strings. 10.2.3 against 10.2.2 gives 1023 against 1022, which is fine. But 10.2.10 becomes 10210 and 10.3.0 becomes 1030, so the older build is treated as newer. The place values run together once the dots are gone. I'd rather turn each version into one int than write a loop over split arrays at the call site. A small helper can do that: it splits on dots and folds each group in as a base-1000 digit. Then 10.2.3 becomes 10002003, and the existing `>` comparison and its strict, equal-gives-false meaning stay as they are. The existing comment says three groups of at most three digits give at most 999999999, so the result stays within int range.

The null/empty guard still runs before any parsing. That matters, because parsing an empty string would throw. A non-numeric group still throws NumberFormatException, just as Integer.valueOf did, and an empty group from a doubled dot now throws it too. Strings with different group counts (10.2 vs 10.2.0) would scale differently. The earlier check that returns false and logs both versions probably enforces the format, but I still need to look at it. Tests should check that 10.2.3 beats 10.2.2, that 10.2.10 does not beat 10.3.0, and that equal versions return false.